The hurt-teleport procedure for Entity303 carries some clutter that makes it harder to read. The entity is copied into a throwaway local before being teleported and checked for a player connection. The teleport sound lookups also carry explicit casts that add nothing. I want this tidied so the procedure reads directly, with no change in behaviour: same destination check, same player position sync, same particles and sound at the original position. It is a small readability cleanup, and the project should still compile without warnings about unused imports.

Right now, when the target block at the offset position is not solid (m_60815_ returns false), the procedure assigns entity to a local named ent. It then calls m_6021_ on that local to move it. If the local is a ServerPlayer, it also calls m_9774_ on the player's connection with the new coordinates and the current yaw and pitch. The alias holds the same reference as entity, so it serves no purpose. I'll use entity directly in all three places: the move, the instanceof pattern, and the rotation getters.

The sound is played in two places. On the server side it goes through m_5594_, otherwise through m_7785_. Both calls wrap the registry lookup for "entity.enderman.teleport" in a cast to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably already typed for sound events, so getValue should return a SoundEvent and the cast is redundant. Once both casts go, the SoundEvent import has no other users in the lines I'm touching. I still need to check the rest of the file before removing the import, because a stray use would break compilation. If the registry turns out to be typed more loosely, the casts have to stay. Compiling will settle that.

Nothing else should move. The particles and sound keep using the original x, y, z rather than the destination, as the existing comment says, and the player sync still runs only for ServerPlayer. There is no behaviour to pin down with a new test. A quick in-game check that hitting the entity still teleports it, syncs a player's position and plays the enderman sound at the old spot is enough.